When a user types into the category search, matching main categories come back flagged as "focused". The flag is really meant to say the category's subcategory list should be shown open. Search results should come back expanded so users can see the matching subcategories straight away.

FilterCategoriesJob builds a result list from the search text. If a main category's name matches, it keeps the category with its full subCategoryList. Otherwise it keeps only the subcategories that match, if there are any. Either way it sets isFocused = true on the new MainCategory. That name mixes up focus with the open/closed state of the list, and what search results need is to be shown open. I'm renaming the MainCategory property to isExpanded and passing isExpanded = true in both branches. I'm not adding a second flag next to isFocused, because having two booleans would leave it unclear which one the UI should read.

Other files have to change too. The MainCategory definition, the adapter or view that reads the flag, and any code that toggles it probably all still use isFocused and need a look. A test should check that a category matched by its own name comes back expanded with all its subcategories. It should also check that a category matched only through subcategories comes back expanded with just those subcategories, and that a category with no match is left out.